On the blue box screen, if I open the blue box tab and switch to the member tab before my profile has loaded, the profile reply still gets handled once it arrives. It can pull me off the member tab onto another screen, or run against a tab that is already gone. Leaving the tab should mean its pending profile work is dropped, and I should stay on the member tab.

BlueBoxApplyFrg sends its profile request through a Volley queue. When the fragment is destroyed, onDestroy only stops that queue. Stopping the queue does not cancel a request that is already in flight, so its response can still be delivered to a detached fragment. Anything the response handler has posted to `handler` also stays queued, so it can still run and start an activity after the user has moved to MemberFrag. The progress dialog from `dialogUtil` stays up for the same reason. My plan is for onDestroy to cancel every request on the queue with a filter that matches all requests, then stop the queue, remove all callbacks and messages from `handler`, and cancel the dialog. I prefer this to guarding each callback with isAdded(), because it fixes the problem once, where the fragment's lifetime ends.

The test needs to cover two timings. In the first, the member tab is tapped before the queued reply is handled. In the second, the reply has been handled but the screen it asked for has not been shown yet. In both cases the fragment container must still hold MemberFrag after everything settles, and no activity may have been started.